In the double-tap zoom-out path of the page scroll controller, the local variables holding the computed focal coordinates have misleading names. The horizontal focal point is called "maxZoomLeft", the vertical one "maxZoomRight", and the chosen vertical target is called "xOffset". Readers misread which axis each value belongs to. The values should be named for what they are, and behaviour should stay exactly the same.

Right now the branch computes two focal points with PageZoomAnimator.calculateFocalPoint. The first one uses pageLeftMaxZoom, scaledWidth and pageLeft, so it is the horizontal focal coordinate. The second uses pageTopMaxZoom, scaledHeight and pageTop, so it is vertical. Even so they are named maxZoomLeft and maxZoomRight, as though both were horizontal edges. The value then passed as the second argument to zoomAnimator.animateZoom is called xOffset. It is either the touch y, when scaledHeight exceeds viewHeight, or the vertical focal point, so it is clearly a y value. That naming makes the axis logic look wrong when it isn't, and it invites someone to "fix" it by swapping arguments.

I'm only renaming: focalX, focalY and targetY. The expressions, the scaledHeight > this.viewHeight condition and the argument order to animateZoom stay the same, so the runtime behaviour is identical. The variables are local, so nothing else needs updating. The other branch, which multiplies zoom by 2.5f, is untouched. No new test is strictly needed. An existing double-tap zoom test, if one exists, should still pass, with the animator receiving the same x, y and zoom values as before.